The property mask parser checks each property with a bare hex literal, such as 0x00000004 for back colour or 0x02000000 for mouse-pressed caption. It also compares the closing byte against a bare 0x8C. The trailing comments are the only clue to what each number means, and the same wire values appear in other hint parsers. That makes the code hard to review and easy to get wrong when bits are added or moved. Each mask bit and marker byte should have one shared, named definition. Parsing results must stay exactly as they are now.

Right now PropertyMaskData's loader tests m_lwMaskBits against a series of hex literals, in ascending bit order. For each bit that is set it reads a value from the extractor and stores it under the matching EClientKernelProperties entry. Colours are read as RGB and mapped through ColourMapping, and the other properties are read as BStrings. After the values it reads one byte and throws HintFactoryException unless that byte is 0x8C. Nothing is wrong with the logic. The trouble is that the meaning of each number lives only in a trailing comment, and the same protocol values are repeated by hand elsewhere. ExtendedPropertyData checks 0x8b, 0x82 and 0x15, AddRowToListBoxHintFactory peeks for 0x15, and DisplayAttributes masks colour flags.

I want every one of these to come from a single constants holder, ForwardHintsConstants, so that each wire value is defined once. I will use one named constant per property bit: PROP_BACKCOLOR, PROP_FORECOLOR, PROP_GRAPHIC, PROP_CAPTION, PROP_FONTNAME, PROP_STYLE, PROP_CURSORGRAPHIC, PROP_WALLPAPER, the three MOUSEOVER ones and the three MOUSEPRESSED ones. The end-of-mask byte gets PROPERTY_MASK_NULL_TOKEN. I considered swapping the literals for lookups keyed on EClientKernelProperties. That would tie the enum's ordering to the wire format, and it would change structure, not just names. A flat set of int constants keeps each check readable and leaves the control flow alone.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces exactly. PROP_FONTNAME is 0x00000400, and the style, cursor and wallpaper bits are 0x00020000, 0x00040000 and 0x00080000. The mouse-over bits run 0x00100000 through 0x00400000, and the mouse-pressed bits are 0x01000000, 0x02000000 and 0x04000000. The order of the if blocks must not change either, because the stream is read in ascending bit order. Reordering would misalign every later read. I am keeping the trailing enum comments so the mapping can still be cross-checked by eye.

The end marker needs care with types. If PROPERTY_MASK_NULL_TOKEN were declared as a byte, it would hold a negative value. Compared against whatever getByte returns, which is probably an int in the 0–255 range, it would never match, and every mask would start failing. The constant should be an int 0x8C, like the other token values, and I should check what getByte actually returns. The same goes for the PROP_ constants against the type of m_lwMaskBits. They should be int, or whatever width matches the field, so the bitwise AND behaves the same as before.

The change has to reach the other parsers too. ExtendedPropertyData should use PROPERTY_MASK_TOKEN, PROPERTY_TOKEN and PROPERTY_DONE. AddRowToListBoxHintFactory's peek should use PROPERTY_DONE. DisplayAttributes should get its background and foreground masks and colour values as constants. The foreground names there come out as DISPLAY_COLOR_FOREROUND, and that spelling is unclear. It is harmless as long as it is used consistently, but it is worth a second look. Any remaining literal copies of these values in other hint factories probably need the same treatment, and I still need to search for them.

For tests, I want to pin down behaviour, not names. One case should feed a stream with a known mask covering several bits, including a colour and a mouse-pressed caption, and assert that each property receives the expected value in order. Another should check that a mask ending in 0x8C loads cleanly and that any other trailing byte raises HintFactoryException. It would also help to assert each constant's numeric value directly, so that a later edit cannot quietly shift a bit.